The API properties form of the workflow editor does not reflect the API type stored on its node. When a node's Properties say APIType='SYSTEM', the System API option should come up selected. Choosing the external (custom) API option should write "Custom" as the node's APIType and show the API name field so the user can type it. Today the radio choices are not tied to the stored values, so the form misreports the type and saving loses the user's choice. Editing existing API nodes depends on this round trip working.

The radio binder decides selection by comparing the button's action command with the element's value. When the user picks a button, it writes that same action command back, either as the node value or as the named attribute. This only works if the action command is exactly the stored string. On the API form, the values kept in the node are "SYSTEM" and "Custom". The buttons' action commands probably serve other purposes and do not match. So a SYSTEM node shows no selected type, and picking the external option writes the wrong text.

I could rename the action commands to the stored values. But action commands are likely used elsewhere, for listeners or other handling, and changing them could break that. I would rather let the binder read an optional value from a client property on the button, "YFCXMLBinding.radioValue", and use the action command when that property is missing. Both the selection check in setSelection and the writes in itemStateChanged should go through one helper, so reading and writing always use the same value. Buttons that never set the property behave exactly as they do now.

The API form then needs to set that property on its type buttons and bind them to the APIType attribute of the Properties child. It also needs to make txtApiName visible when the custom type is chosen. I still need to check how the form's other radio group, the one containing radFileName, is bound, and why it starts selected for this node. The item listener skips events that are not SELECTED and events raised while the binder itself is changing the selection, so loading the node should not write anything back.

The test needs a display, so it is skipped when headless. It opens the form for screen YCPIF009 with a node whose APIType is SYSTEM. The form loads its model off the event thread, so the test polls until the model exists and then drains the event queue. It checks that radSystemApi and radFileName are selected. It then clicks radExternalApi on the event thread and checks two things: that "Custom" is written to Properties/@APIType, and that txtApiName is visible. Together these check that the form reads the stored type correctly and writes the chosen one back.